The help-pay fee screen starts several network requests (loading the member list, searching by keyword, and initiating the help-pay payment) and never cancels them. If the user leaves the screen while one is in flight, the result still arrives and touches views and the loading page of an activity that is already destroyed. That risks crashes and leaks the activity. Also, when initiating a payment fails, the error is only printed to the log, so the user gets no feedback. Requests should stop when the screen goes away, and a failed payment should tell the user to try again later.

In HelpPayFeeActivity, getData, getDataSearch and the method that builds actionType ("helpallpay" or the single-pay variant) each call presenter methods (getDuesHelp, initHelpPayDetail) and chain compose(RxLifecycleTransformers.applyIoMainSchedulers()) and subscribe. The Disposable that subscribe returns is thrown away. Going by its name, that transformer probably only sets the schedulers and does not bind to the lifecycle, though I should check. onDestroy only calls super.onDestroy and unregisters from EventBus. So nothing cancels a subscription when the activity is destroyed. Callbacks that call loadingPageManager.showContent or showEmpty, or update the adapter, can run on a dead activity and keep it referenced until the request ends.

The fix I want is a single CompositeDisposable field on the activity. Each subscribe call gets wrapped in disposables.add(...), and onDestroy calls disposables.clear(). One container is better than a separate Disposable field per request, because getDataSearch can run many times as the user searches and payment can be tapped more than once. A composite collects them all without my having to track each one. I use clear() rather than dispose() because it matches the lifecycle and costs nothing at teardown. Either would work, since nothing subscribes after onDestroy. Handing the job to a lifecycle library would mean changing the shared transformer, which other screens probably use, so I keep the change local to this activity.

For payment failures, the error consumer on initHelpPayDetail only calls printStackTrace. I add ToastUtils.showShortToast(HelpPayFeeActivity.this, "支付失败，请稍后重试") there so the user knows the attempt failed. Once the subscription is disposed on destroy, this toast can't fire against a destroyed activity, which is one more reason to do both changes together. The failure branches in getData and getDataSearch already show the empty page, so they can stay as they are.

Edge cases: completed disposables stay in the composite until the activity is destroyed. That is a small, bounded cost for a screen like this. Wrapping the anonymous Consumer in getDataSearch and the long argument list of initHelpPayDetail needs care with the closing parentheses. The import for CompositeDisposable has to be added, and I need to check that ToastUtils is already imported in this file.

To test: start a search or the member load with a slow or stubbed presenter, finish the activity, then emit the result. No view callbacks should run and the activity should not be retained. Separately, make initHelpPayDetail emit an error and check that the toast appears and the screen stays usable.